The home feed can get stuck or show wrong content. If following a user fails while parsing, or the scroll listener decides not to fetch another page, paging stays blocked. After a tab switch or refresh, the old video list and late responses from the previous tab can leak into the new feed. Appended pages are reported as changed rather than inserted, with a fixed count of eight. The upload receiver is registered again on every resume. A null action type in the upload receiver can throw. The feed should page reliably and show only the current tab's items, and upload progress should arrive once.

The paging guard is the `isLoading` flag, and several paths leave it stuck at true. The follow AsyncTask sets it in `onPreExecute`. When `onPostExecute` throws, the catch dismisses the dialog and shows a toast but never clears the flag, so the feed stops paging for good. In the scroll listener there is a branch that requests the next page through `requestFollowingFeed` or its sibling. Its outer condition has no else, so when no request is made the flag probably stays at whatever was set earlier. I will clear `isLoading` in both places so that every path that does not end in a request releases the guard.

Tab switches and refreshes reset `feedItems`, `feedOffset` and `loadedCount`, but not `videoFiles`. `videoFiles` is passed to `setupFeedAdapter` together with the items, so old video entries carry into the new tab and can fall out of step with the item list. I will give it a fresh list in the same places that `feedItems` is reset, including the initial setup path in the view creation code.

A request from the old tab can still be in flight when the user switches tabs. When it lands, it parses into the new tab's lists. Cancelling Volley requests by tag is another option, but the code does not tag its requests, and a cancel cannot stop a response that is already being delivered. A simpler fix is an int generation counter that goes up on each tab switch. The feed request captures the value when it is sent and returns early from `onResponse` if the value has changed since. Other feed requests probably need the same check, and I still need to look at them.

For an "old" page the adapter is told `notifyItemRangeChanged(feedOffset, 8)`. The positions are new rows, not changed ones, and the batch may not be eight long. That leaves RecyclerView's view of the list out of step with the data. `notifyItemRangeInserted(feedOffset, jsonArray.length())` matches what actually happened. This assumes `feedOffset` still holds the size before the append at that point, which I should confirm. It also assumes every array entry becomes one item.

`onResume` calls `registerUploadReceiver` every time, and only `onDestroy` unregisters. Each resume adds another registration, so progress broadcasts are handled more than once. The view creation code also builds a new `UploadProgressReceiver` each time, so a receiver that was already registered can be replaced by one that `onDestroy` never registered. I will only create the receiver when the field is null. A boolean set after a successful register lets `onResume` skip a repeat and lets `onDestroy` unregister only when there is something to remove, then clear the flag. Calling `"retry".equalsIgnoreCase(actionType)` instead of the reverse avoids a NullPointerException when the action type is missing. The result of that call is still unused, and that needs its own look.

Tests should cover the following. A parse failure after a follow leaves `isLoading` false. A scroll that does not fetch a page leaves it false. A response from before a tab switch adds nothing to the new tab. After a switch, `videoFiles` starts empty. Appending a batch of a given size raises an insert event at the old size with that count. Several resume cycles register the receiver once, and a single broadcast is handled once.